The screen's catch-all rendering branch is used by every content variant, not only the subtitle-import one, yet it assumes its handler is always a subtitle importer. Other variants likely crash when they render. Every variant that reaches this branch should render and get a working "add" action.

In the default branch of ComposeScreenContent, the code casts `first` to SubtitleImporter. It then remembers an `onAdd` handler built as `new j6(importer, 4)`. The handler is keyed on `composer.h(importer)` and stored with `composer.n0`. The comment on the branch says it catches every variant not handled above, not just the subtitle-import one. So any other variant whose `first` is some other kind of launcher probably fails the cast with a ClassCastException before anything is drawn.

I could add a dedicated subtitle case and make the default throw, but the comment shows the catch-all is deliberate. Instead, I'll cast to the broader LauncherRef type that these variants share and build the handler as a LauncherLambda with the same tag 4. I still need to check that LauncherLambda with tag 4 launches the way j6 did for the subtitle importer. Remembering stays keyed on the importer instance, so recomposition behaves as before. A test should render a non-subtitle variant through this branch, confirm it does not crash, and check that tapping add runs its launcher. Subtitle import should keep working the same way.